The view holder in ImageOrderingAdapter looks up a CardView under the id card_view, stores it in a field, and never uses it. This costs a lookup per holder and ties the adapter to a card container. The holder should keep only the views it actually uses.

RecyclerViewHolders in ImageOrderingAdapter keeps three fields: the ImageView slide_image, the TextView name, and a CardView called cd that it finds by R.id.card_view. The binding code probably only touches slideimage and name, so cd is dead weight. It adds a findViewById call for every holder, and it keeps the androidx.cardview import alive for no reason. The fix is to drop the field, its lookup and the import. That leaves the image and name lookups as they are. I am not touching the layout: if card_view exists there, it still renders.

Before removing it, I need to search onBindViewHolder and any other code in the adapter for uses of cd, because a leftover reference would break the build. Nothing else should have to change. A build plus a quick check that the list still shows each image and name is enough. A unit test would add little here.